In the sport list, the text color of each row's labels (km label, distance, pace, kcal, time, date) is set from the current theme. When the theme has no gray or global text color, the rows should fall back to plain white. Today they don't: an empty value gives a meaningless color instead of white, and a missing (null) value crashes the list while binding. Themes without these colors should show white text and never crash. Themes that do define the colors should look exactly as they do now.

When binding a row, the adapter reads the theme with `ThemeColorProvider.getThemeColor(PreferenceStore.getInt("THEME", 2))`. If `navImageColor` is non-null, it recolors six text views. Five use `grayTextColor` and distance uses `globalTextColor`. The fallback `colorTextSel` is `com.just.agentweb.R.color.white`. That is a resource id, not an ARGB value. Passing it to `setTextColor` gives whatever color the id's bits happen to encode, not white.

The fallback condition is `value == "" && TextUtils.isEmpty(value)`, and the two checks don't combine well. For an empty string both are true, so the fallback is used, but with the wrong color. For null, `null == ""` is false, so the condition fails and `Color.parseColor(null)` runs, which throws. So a theme that omits either field crashes the bind. The existing comment even says white is chosen only when the string is exactly empty.

I'll fix both problems. First, I'll resolve the resource to a real color int through `OSportApplciation.getContext().resources.getColor(...)`. `getColor(int)` is deprecated and `ContextCompat` would also work. Using the application context matches what this code can reach without changing the adapter's constructor. Second, I'll change `&&` to `||` in all six conditions. `TextUtils.isEmpty` already covers both null and "", so the `== ""` part becomes redundant. Dropping it or extracting a helper would be cleaner, but a minimal edit keeps the change easy to review. I'll also update the comment to say white applies when the string is empty or missing.

Some edge cases stay as they are. A non-empty but malformed color string still reaches `Color.parseColor` and would throw. I'm not changing the outer `navImageColor` gate, so themes without a nav image color don't recolor at all. Each view is still colored independently, so a theme can be missing `globalTextColor` but have `grayTextColor`, and distance alone falls back to white.

Tests should bind a row with a theme whose `grayTextColor` and `globalTextColor` are null and check that no exception occurs and all six views get the resolved white color. The same should hold with empty strings. A theme with valid hex strings should still produce the parsed colors. A mixed case, null global with valid gray, should confirm only distance falls back. The test should also compare the resulting color to the resolved white int, not to the resource id.